Touching a row in the favourites list starts a reorder drag, so a list longer than the screen cannot be scrolled. Search results in that same list can't be scrolled to reach the lower colours either. Only the colour swatch should act as the drag grabber. Swiping anywhere else should scroll the list, and tapping a row, even after scrolling, should still open that colour in the browser.

The search test today calls performItemClick on position 0. That bypasses touch handling entirely, so it proves nothing about whether a real finger can scroll or tap. The favourites drag helper sends a three-event gesture from the row's centre, which lands on whatever child sits there. The reorder handling probably takes every touch on a row, which would explain why scrolling is lost. I want the reorder limited to touches that start on list_item_favourite_misavel_colour_swatch, with everything else left to the ListView's own scrolling and click handling.

To test that honestly I'll turn the drag helper into a general swipe. It starts at the centre of any given view, mapped into list coordinates, and moves in ten steps so touch slop and fling behave as they would for a finger. Afterwards it idles the looper long enough for a fling to settle and a tap's click to be delivered. A zero-distance swipe then stands in for a tap. drag becomes a swipe on the swatch. FavouritesTest should check that a swipe on the name label leaves the order unchanged. SearchTest should type "MC1" to get twelve results, swipe up twice, assert that the last visible position is 11, then tap the last row and expect MC112. That confirms the tap after scrolling maps to the right item.